Fragments built on the shared base fragment cannot act as presenter views the way activities now do. They have a way to hide the loading dialog but none to show it, and no standard way to surface messages, errors or failures. Fragments should get the same default view behaviour as activities, plus a way to receive two results delivered together.

Today `BaseFragment` has `hideLoading()`, which calls `loadingDialog.hide()`, and a toast helper that takes a string resource. It has no matching show call and no message, error or failure hooks. Activities such as the address and consultation screens implement these hooks for their presenter contracts, so a fragment used as a contract view would have to write them all itself. I'll add base versions: show-loading calls `loadingDialog.show()`, and the message, error and failure hooks show a toast through `ToastHelper`. These are defaults only. Subclasses can override them the way activities do, for example sending a login-expired failure to a logout flow. A no-op callback for paired results fits next to `onSuccessTagged`.

I'm also narrowing the `context` field from `Context` to `Activity`, so subclasses can use activity-only APIs without casting. I still need to check that every place assigning `context` gives it an Activity, and that no subclass stores a plain Context in it. I should confirm `loadingDialog` exists before show can be called. A test should check that show and hide toggle the dialog and that each message hook toasts the given text.